When a music download fails partway, the cache is left holding an empty or partial file under that name. Every later request for the same URL then treats it as cached and gets back a path to a broken file, so the track never plays until the cache is cleared. Failed downloads should be retried, not served.

Right now getLocalFilePath returns the cached path whenever the file exists. If it doesn't exist, it creates an empty placeholder and returns null. saveStream then copies the input into currentFile and closes both streams only after the loop ends. If read or write throws, neither stream is closed, and whatever bytes were written stay on disk. The empty placeholder from a lookup whose download never succeeded also counts as a cache hit on the next call. So two things go wrong: an empty file passes as cached, and a partial file survives a failed copy.

I'll make the lookup treat only a file with length greater than zero as cached, so an empty placeholder leads to a fresh download. In saveStream I'll use try-with-resources over both the input and output streams so they close however the copy ends. On IOException I'll delete currentFile and rethrow, so callers still see the failure. I'm keeping the exists-style placeholder creation rather than dropping it, since callers may rely on the file being there. A legitimately empty download would now be re-fetched each time, which is acceptable. Tests should cover three cases: an empty file yields null, a stream that throws mid-copy leaves no file and propagates the exception, and both streams end up closed.